The match-time adapter still imports its helpers from short, unclear packages such as `extension` and `support`, and it navigates with `support.Router`. The rest of the app now imports these utilities from the shared `com.callevex.common` module. This file should do the same, so it builds against one consistent set of utilities. Clicking a match must still open its detail screen.

Right now MatchTimeTypeAdapter imports ColorUtils, getViewBinding, gone, loadDrawable, loadUrl, visible and visibleOrGone from a bare `extension` package. It imports Router and TimeFormatter from `support`. The files changing alongside it already take these helpers from `com.callevex.common.utils` and `com.callevex.common.extension`, and they navigate with RouteNavigator instead of Router. If this adapter stays on the old packages, it probably stops compiling once those packages go away, and it keeps two sources for the same helpers. So I point the imports at the common module. I take ColorUtils, TimeFormatter and RouteNavigator from `common.utils` and the view extensions from `common.extension`. I keep the same function names except Router, which becomes RouteNavigator, so only the navigate call in the bodies needs an edit.

The one change in behaviour to watch is the nested click listener. It has to call RouteNavigator.navigate with the same route "/match/detail_activity", the same "id_key" extra, and the gameId from the position in that day's list. I should check that RouteNavigator.navigate accepts a key/value pair the way Router did. A quick check that tapping a match opens the detail screen with the right id would cover it.